The category buttons in this list view holder open XuetangListActivity, but they sometimes carry over extras from an earlier click, such as a course tile's "id". Each click should open its screen with only the extras meant for it. Then the list shows the right content.

Right now onClick in HotCurriControlViewHolderNew2 reuses a field Intent, it, for every click except coursebasics_changelinner, which builds a local Intent. The category cases like askrecommend_fpbtn call setClass and putExtra for "type" and "iskaipiao" on that same object, then startActivity. Extras put there by earlier clicks, like a tile's "id", are never cleared. So a later category tap carries stale data into XuetangListActivity. The comment above those cases even notes that the shared Intent keeps earlier extras.

The simplest fix is to make it a fresh Intent at the top of onClick, before the switch, so every branch that uses it starts clean. I could call removeExtra in each branch or build a local Intent per case, like the coursebasics_changelinner branch already does. But resetting the field once covers every case and keeps the branches as they are. The comment needs updating to match. A test should click a tile and then a category button, and check that the second Intent has no "id" extra.